The generated Wire message classes, such as DevicePairingRecord, declare their unknownFields parameter with an unclear type, st0, and default it to an equally unclear constant, e_3, both imported from a sichern package. Wire's Message base class works in terms of okio ByteString, so these declarations are confusing and may not line up with the library. The unknown-field handling should use the standard okio types so the classes read and behave like ordinary Wire messages.

In DevicePairingRecord the constructor, copy() and the adapter's redact() all use st0 for unknownFields. The defaults and the value redact clears to are st0.e_3. The names say nothing about what they are. Message<DevicePairingRecord, Builder>(ADAPTER, unknownFields) is Wire's base class, and in Wire that parameter is an okio ByteString with ByteString.EMPTY as the empty value. So I am switching the type to ByteString and every use of e_3 to ByteString.EMPTY, importing okio.ByteString and dropping the two sichern imports. Keeping st0 as an alias would leave the confusion in place. The real type makes each message match plain Wire code.

The same pattern runs through the other messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Each one needs the same edit in its constructor and redact, and in copy for all but ClassificationResult, whose redact calls the constructor directly. PartnerRequest has no default on its constructor parameter, and I leave it that way. Other files probably refer to st0 too, and a project-wide search should find them. Nothing about encoding or redaction logic changes. A test should round-trip a message that carries an unknown tag and check that the bytes come back unchanged. It should also check that redact() returns empty unknownFields while event and device_pairing are redacted through their own adapters.